In the cross-product edit designer, getThumbLocations builds the thumb array into a temporary variable named res and then returns it straight away. This is part of a wider naming and readability cleanup across the annotation designers. The method should return the array directly, with no change in behaviour.

Right now getThumbLocations casts the target to AnnCrossProductObject, or null if it is some other type. It then builds a five-element array: the first start, first end, second start and second end points, followed by the intersection point. That array goes into res, and res is returned on the next line. The variable adds nothing. It follows the same leftover pattern I am removing elsewhere, such as the returned variable in AnnLineDrawDesigner.onPointerDoubleTap. Returning the array expression directly is the smallest edit that reads cleanly.

The element order has to stay exactly as it is, because the comment says moveThumb reads indices 0 to 3 as indices into getPoints and index 4 as the intersection thumb. The null-target case also stays as it is: a non-cross-product target still throws when the getters are called. I am not touching it here. No test needs to change, but an existing test on thumb order and count should still pass.